When the notification list comes back from the server, each parsed item's download state (`loading`, `progress`) is apparently missing, so the list adapter fails when it starts observing it. Items built from a server response should have that state ready to observe, like items built in code.

The primary constructor of `NotificationResponseData` takes every serialized field as a required nullable parameter, with only `fileExist` defaulting to false. Without a no-argument constructor, Gson probably allocates instances without running any constructor, so property initializers in the class body never execute. The `loading` and `progress` properties that the adapter observes are probably initialized there and end up null on parsed items. Giving every parameter a null default lets Kotlin emit a no-argument constructor, which Gson then uses, so the initializers run. I prefer this over registering an instance creator or making those properties lazy or nullable. It keeps the model the same, and existing callers that pass every argument still compile.

Fields absent from the JSON stay null, just as before. It still needs a look whether other Gson models have the same gap. A repository test should seed one notification, fetch it through `attemptGetNotification`, check its subject, and call `observeForever` on both `loading` and `progress`. That pins down that these are non-null after deserialization.